The test helper that waits on the main looper repeats the same step twice: `until` and `settle` each advance the looper clock, then sleep to give network threads time. Meanwhile the app-start test keeps its own hand-rolled poll loop with different timings. The wanted outcome is one shared way of waiting, so every test waits the same way and any timing tweak is made in a single place.

Today `Await.until` loops up to 200 times. Each pass idles the main looper for 50 ms, checks the condition, and sleeps 20 ms, turning an interrupt into an AssertionError. `settle` does the same 20 times without a condition. Both loop bodies are copies, so I pull the step into one private `tick` that takes the condition and returns whether it held. `settle` passes `() -> false`. That keeps its old behaviour exactly: idle, then always sleep. For `until`, the order stays idle, check, sleep-only-if-false, so a condition that already holds after the first idle returns without sleeping, as before. The "timed out" message and the iteration counts do not change.

The app-start test has its own loop of up to 100 passes that sleeps 50 ms before idling, and it never fails if the list stays empty. I replace it with `Await.until(() -> suggestions.getChildCount() > 0)`. Its timing then follows the shared helper, and an empty list now fails with "timed out" instead of passing on into later assertions. Its `Duration` and `Looper` imports may become unused and need a look. I also drop the stray blank line before the class's closing brace.